In the library dialogs, the historical-loans dialog included, names no longer match what they hold. The integer passed into the constructors and on to the reader-search dialog is called `usuario`, yet it identifies the school. The print button and its handler are named `btnOk1` and `btnOk1ActionPerformed`, which tells nothing and is easily confused with `btnOk`. A comment about clearing the result list also states a reason that does not belong there. Clear names should match each thing's purpose, the wrong comment should go, and behaviour must stay the same.

Today `DlgHistorico` keeps an `int usuario` next to `ano` and `multa`. Both constructors take it, store it, and later pass it with `ano` to `DlgBuscaCliente` when the user opens the reader search. The other dialogs do the same thing with this value. In `DlgBuscaObras` it goes into `localizarLeitor`, and that parameter describes a school. So the field holds the school identifier, and I am renaming it to `escola` everywhere in this class: the field, both constructor parameters, the `@param` javadoc, the assignment, and the `DlgBuscaCliente` call. The value and its order in every call stay as they are, so only the name changes.

The footer has two buttons, `btnOk`, which closes the dialog, and `btnOk1`, whose text is "Imprimir" and whose handler prints the last search result or shows "Lista Vazia". The generated name hides what the button does. I am renaming it to `btnImprimir` throughout this class: the field declaration, its creation, the property setup, the listener that forwards to the handler, both layout groups, and the handler together with its GEN-FIRST/GEN-LAST markers. I am not changing any property values, only the identifier. Because this is a GUI-builder section, the matching form descriptor probably names the component and the event too. That file needs a look so the next regeneration does not bring back `btnOk1`.

I could leave the fields alone and only add comments saying what `usuario` and `btnOk1` mean. That would be cheaper, but the same wrong names also appear in `DlgMultas` and `DlgBuscaObras`. The confusion would remain in every place that reads them. Renaming is local and mechanical here because everything is private or package-private inside one class. The one outside dependency is reflection by name, which I cover below.

I am also replacing the comment above `dadosMaterial.clearRows(true)` in the search thread. It says the list is cleared in place because the print button reads the same field from the event thread. I don't want to keep that justification as documentation. The code does empty the table and then clears the old `listCliente` if it is not null before the new search, and the new comment says only that. The code itself stays as it is.

The tests find components by field name through reflection, so they have to move in step. `HistoricoTest` currently looks up "btnOk1", and `MultasTest` looks up "btnOk1", "btnOk3" and "btnOk4" in `DlgMultas`. Those dialogs get the same treatment: `btnImprimir`, `btnCancelarMulta`, `btnDarBaixa`, `btnRenegociar`, and `escola` in place of `usuario`. `DlgBuscaObras` gets `btnDadosLeitor`, and its comment that refers to the handler by name must follow that rename. I also need to search for any other reference to the old names, in tests or helper code, because a lookup by string fails only at runtime and the compiler will not catch it.

For tests, the existing `HistoricoTest` flow is the right one to keep: look up "btnImprimir", click it before any search and expect the empty-list message, then search and check that printing works. It should pass unchanged apart from the lookup string. That shows the rename kept the listener wiring and the handler intact. In `MultasTest` the lookups for print, renegotiate and write-off should resolve under their new names and behave exactly as before.